In the game screen, the sprite that displays the board image is stored in a field called `ball`. It has nothing to do with a ball. It is the board sprite, and both cameras take their viewport size from it. The name misleads anyone reading the camera setup: the viewport maths seems to depend on a ball's size when it really depends on the board's. The comment on the field-scene camera has the same problem. The field and its uses should be renamed, and the comment should describe them accurately. Behaviour should not change.

Right now `GameScreen` creates a `MirrorSprite` and assigns it to `ball`. It gives the sprite `boardBitmap` as its image, sets anchor 3, and places it at half of the world scene's `getWidth2()` and `getHeight2()` before adding it to `worldScene`. Two `Camera` instances, `ballLine` for `worldScene` and `fieldLine` for `fieldScene`, then build their `RectF` viewport from the world scene's size and this sprite's `getWidth2()` and `getHeight2()`. The result centres the board rectangle in the world. The existing comment already says the viewport is "the board image's rectangle", so the field name contradicts the code's own explanation. That mismatch is the whole problem.

My plan is a plain rename of the field to `boardSprite`, applied to its declaration, its setup calls and every reference in both camera rectangle expressions. I will also reword the comment above `fieldLine` so it says "board sprite sizes" and not "ball sizes". I considered renaming `ballLine` and `fieldLine` too, since "ballLine" is just as unclear. Those names have their own meaning as cameras, though, and could be referenced elsewhere, so I am keeping this change narrow. Pulling the duplicated `RectF` construction into a helper would also be tempting. It would go beyond a rename, and I want the arithmetic to stay textually identical so the change is easy to check.

The field has package-private access, so other classes in the same package could refer to `ball` directly. Before renaming it I need to search the project for any such references, and anything that turns up has to be updated as well. I also need to check whether a local variable or another member called `boardSprite` already exists in this class, because a clash could shadow it. Any reflection or serialization that relies on the field name would break silently, so that needs a quick look too, though it is probably not a concern in this code.

Behaviour must stay exactly the same. Any test only needs to confirm that the board sprite is still added to the world scene at the same centred position. It should also confirm that both cameras still get the same viewport, with left equal to half of world width minus sprite width, and right equal to left plus sprite width, and likewise for the vertical axis. A successful compile after the rename is the main check that no reference was missed.